Kotlin code that calls `setOnClickListener(...)` on these list adapters, or reads `getData()` from them, no longer compiles. Callers should be able to attach a click listener with a plain method call, and rows must still bind the right member for each position.

The adapter exposes `onClickListener` as a `lateinit var`. From Kotlin it can only be assigned as a property, so a caller that writes `adapter.setOnClickListener(listener)` fails to compile. I want a real `setOnClickListener` function that simply assigns the property. The catch is that the property's own setter already compiles to `setOnClickListener(OnClickListener)` on the JVM, so adding the function as is causes a platform declaration clash. I give the new function `@JvmName("assignOnClickListener")` so the two signatures differ. Putting `@set:JvmName` on the property would also work, and some other adapters probably do that. Either way both paths assign the same field. Java callers keep working: `setOnClickListener` still resolves there, now to the property setter. Any callers that refer to `assignOnClickListener` directly still need a look.

In `onBindViewHolder`, `getData()[position]` stops compiling, probably because the base adapter now exposes `data` as a Kotlin property. Reading `this.data[position]` should give the same element. The existing check that lets rows render while the listener is unset stays as it is. Tests should cover three things. First, a listener set through the function receives clicks. Second, binding works with no listener. Third, each `UserHolder` gets the `ExtraCurricularMemberListModel.Data` at its position.